When a movie thumbnail's duration label is reused for another item, for example in a scrolling list, a late result from an earlier item can overwrite the label with the wrong duration. When reading the duration fails, the label silently keeps stale text and visibility. The label should only ever show the duration of its current item, failures should hide it, and failures should be logged.

Right now setMovieTime starts a Single on Schedulers.io() that creates a MediaPlayer for the uri and reads its duration. It then switches to the main thread and writes "mm:ss" into the TextView and makes it visible. Nothing ties the result to the binding that asked for it. If the view is rebound to another uri before the first callback lands, the old duration wins if its callback lands last. The error handler is empty, so a failure leaves whatever text and visibility the view already had, and possibly a previous item's duration stays on screen.

I'll stamp the view by setting textView.tag to the uri at the start of every call, including the IMAGE branch, so a later image bind invalidates any pending movie result. Both callbacks then check that the tag still equals the uri before touching the view. On error I log with Timber.e and, only if the view is still bound, hide it. I'm choosing this over keeping a Disposable per view because it needs no extra storage or lifecycle handling, though the MediaPlayer work still runs to completion. Using the tag is probably fine, but I should check whether anything else in the project sets a tag on these views. A test should cover rebinding before completion to a different uri and confirm the stale result is ignored, and it should cover a failure that hides the view.